The event bus can register the same listener key twice for one event: when a pending subscription is applied, the duplicate check looks at the wrong key. Other code also expects the usual names for subscribing, unregistering and dispatching (addListener, register, unregister, removeListener, dispatch), which the bus lacks.

When update applies pendingAdds, it fetches or creates the per-event OrderedMap stored in listeners under event.key, then stores the listener under event.payload. The guard before that put asks whether the dictionary contains event.key, not event.payload. Because the inner map is keyed by payload, that check almost never matches, so a second subscription with the same payload overwrites the first listener. The guard should test event.payload, the same key the put uses. Then a payload that is already present keeps its first listener. A test should subscribe twice with the same key and two different listeners, run update, and check that only the first listener fires.

For the missing names I add thin delegates rather than renaming subscribe, setSticky and post, so current callers keep working. add, addListener and register forward to subscribe. dispatch forwards to setSticky. removeListener, unregister and removeAll forward to post(key). I still need to confirm that post(key) really does the removal those names promise.